When a request fails in the retrying interceptor, whether after the retries run out or right away because the error is not retryable, every exception reaches callers wrapped in a RuntimeException. Callers and the HTTP client expect an IOException to surface as an IOException, so they can handle network failures normally. IOExceptions should pass through unchanged, and other exceptions should still be wrapped.

In the retry loop, any exception that matches the configured type `ex` is logged and retried while `canRetry(tryCount)` holds, meaning `tryCount <= maxRetries`. Once that limit is passed, and for any non-matching exception at once, the code does `throw new RuntimeException(e)`. That hides an IOException behind an unchecked wrapper, so the interceptor chain and callers can no longer catch it as an IOException. I could add an instanceof check at each of the two throw sites. Or I could declare `throws IOException` there, but that depends on whether the enclosing method already allows it, which I still need to check.

A small private static helper, `rethrow`, keeps both sites short. It uses the generic sneaky-throw trick: cast `e` to a type parameter `T` and throw it when it is an IOException, otherwise return a new RuntimeException for the caller to throw. Calling it as `<RuntimeException>rethrow(e)` lets the compiler accept it anywhere. Subclasses of IOException pass through too. The comment about rethrowing needs to say the new behavior. Tests should cover two cases. First, an IOException, both one that matches `ex` after the retries run out and one that does not match, comes out as the same instance. Second, a non-IO exception still comes out wrapped in a RuntimeException whose cause is the original.